In the traveller grid, a long press on a tile fires the long-press action, and the tile's normal long-click handling still runs after it. The tiles' coloured backgrounds also come out invisible. A long press should act on its own, and both source colours should actually show.

Right now the onLongClick handler calls listener.onItemLongClick with the adapter position and then returns false. That leaves the event unconsumed, so the view carries on with its normal long-click handling, and probably a click follows on release. I want to return true so the long press is handled once and nothing comes after it. The existing comment says the opposite, so I have to rewrite it to match.

The colour problem is separate. setTextAndColor gets 0x56abe4 for source 2 and 0xf65e5e for every other source. Those are 24-bit values, so the alpha byte is zero, and if the method treats them as ARGB ints the colour is fully transparent. I will add an opaque 0xff alpha to both values rather than alter setTextAndColor, which may have other callers. A check should confirm that a long press triggers no click and that tiles for both sources draw visibly coloured.